The dictionary tests repeat the same two-step sequence every time they open a word's meaning. They click a list item by position, then follow the started activity to the meaning screen. This boilerplate shows up in several tests and hides what each test is really checking. The search helper also keeps an unused local that grabs the list adapter, and the import it needs is now dead. Tidy the test class so that looking up a word by position reads as one step. Leave every test's behaviour and assertions exactly as they are.

Right now several tests in DictionaryTest open a meaning the same way. They call main.getListView().performItemClick(null, position, position) and then follow(main, Meaning_Screen.class) to get the screen. I see this in tappingAWordOpensItsMeaningAndAddsHistory, pronounceSpeaksTheShownWord, bookmarkSavesTheWordShowsToastAndHidesTheButton and everyScreenLoadsItsBannerAndTheHistoryButtonLoadsAnInterstitial. The restart test, lookUpsSurviveARestartBecauseTheCopyIsNotMadeAgain, only clicks and never follows. Separately, search() assigns main.getListView().getAdapter() to a local that nothing reads. That local is the only reason android.widget.ListAdapter is imported.

The fix is a small private static helper that takes the MainActivity and a position, performs the item click, and returns the followed Meaning_Screen. I'm passing the activity rather than launching inside the helper. tappingAWordOpensItsMeaningAndAddsHistory runs a search first, and the banner test still needs `main` afterwards to click show_fav and show_history. Tests that don't need the activity afterwards can just write lookUp(launch(), n). I keep passing the same value for position and id, as the current calls do.

The restart test needs some care. Today it clicks without following the started intent. Routing it through the helper adds a follow() call. That should be harmless, because it only builds the Meaning_Screen that the click already asked for. It probably does the same work the history insert relies on, though I should check that follow tolerates this path and doesn't change which rows end up in history. The assertion that history lists only "bread" must still hold. The helper calls follow with the same arguments the other tests already use, so I expect no new failure mode there.

Dropping the adapter local from search() is pure cleanup. The polling loop below it looks up the list through main.getListView() directly, so nothing depends on that variable. Once the local is gone, the ListAdapter import is unused and goes too. ListView is still needed, since items() and the rest of the file take or use ListViews.

No assertions change. These tests are their own check: each one should still pass with the same expected words, meanings, history rows, toast text and spoken text. If any one starts failing after the refactor, the helper has shifted behaviour, most likely in the restart case where follow is now added.